The quick-list dialog's rows should take their title and subtitle from the list adapter's own data, not from the dialog's outer adapter field. Today each row depends on that field already being set, and the row code must compile against the shared view-lookup helper.

Right now the row adapter's getView inflates oc_dialog_item, finds the title and content TextViews with ViewFinder.findView, and then reads the MainQuickData through the dialog's outer adapter field. The comment admits this only works because toggle has already built the dialog and stored this same adapter there. That couples every row to the order in which the dialog is set up. If that field is unset or points to a different object, rows read the wrong thing or fail. The adapter already holds its data, probably in the items list it inherits from BaseDataAdapter, so I read items.get(position) directly.

ViewFinder now exposes find, which caches lookups in the row's tag, so I switch both lookups to it. I still need to check that nothing else in the dialog calls findView. A test should build the adapter on its own and check that each row shows the title and subtitle at its position, including after setData.